In the route XML parser's end-tag handling, the closing element name is held in a local variable called `ss`, which says nothing about its contents. It should get a descriptive name so this branch is easier to read and maintain. Parsing behaviour must stay exactly the same.

In the END_TAG case, the parser reads `xmlpullparser.getName().toString()` into a local that starts as an empty string. Any exception is swallowed, so the local stays empty. It is then compared against STR_STEP, "transit_details" and "route" to finish a step, build the transit description, or add the final destination point. The name `ss` hides that this is the closing tag's name, and three separate checks depend on it. I'm renaming it to `endTag`. That fits the case label and sets it apart from any start-tag handling nearby.

This is a pure rename inside one case block. The empty-string default, the swallowed exception, and every comparison and branch body stay the same. I still need to confirm that no other local in that scope is already called `endTag`. Nothing outside this method refers to the variable. No new test is required. Any existing parsing test for routes with steps, transit details and a route end should pass unchanged.